In the add-feeling screen (and its sibling, the add-behavior screen), the QuickScroll alphabet scroller is set up with bare zeros for its type and style, so a reader cannot tell which mode is meant. The local names around the track insertion also mislead: "mContentParent" and "mContentView" look like fields but are locals, and "mContentView" is really the leaf view. Two calls end in a stray double semicolon. The code should read clearly while behaving exactly as before.

Right now AddFeelingActivity calls fastTrack.init(0, feelingsList, adapter, 0). The two zeros are QuickScroll's type and style arguments, and the call only makes sense if you already know what 0 means in each slot. I'll pass QuickScroll.TYPE_POPUP and QuickScroll.STYLE_NONE instead, on the understanding that both constants equal 0. I still need to check that in QuickScroll before relying on it, because if either value differs, the scroller's mode changes. AddBehaviorActivity has the same bare-zero call, so I'll fix it the same way to keep the two screens consistent.

The locals mContentParent and mContentView use the member-field prefix even though they are method locals. mContentView actually holds the result of getLeafView, so I'll rename them contentParent and leafView. AddBehaviorActivity calls its leaf topMostView, which is wrong for the same reason, and it becomes leafView too. The track is still added to the leaf's parent, and the existing comment about needing at least one non-ViewGroup view still applies. The stray ";;" after setNameOfLastStoppedActivity in onPause and onStop is harmless, but I'll drop the extra semicolon. Nothing here is meant to change behavior, so the useful checks are that the popup scroller still appears with the same look and that the alphabet track still attaches in the same place.